The factories that supply the permission helper to each screen, such as the one for the auto except result screen, declare their types and null check through single-letter names whose meaning is unclear. They are hard to read and check against the module they wrap. These factories should refer to the permission helper, the factory contract and the null check by their readable names, with behaviour unchanged.

Right now AutoExceptResultModule_ProvideRxPermissionsFactory implements e<b>. Its get() and the static proxyProvideRxPermissions both return b, and both pass the module's result through l.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the imports I can tell b lives in com.tbruyelle.rxpermissions2, and e and l live in dagger.internal. Beyond that the names say nothing. I want the class to say what it does: implement Factory<RxPermissions>, return RxPermissions, and reject null through Preconditions.checkNotNull. Java has no import aliases, so swapping the names directly is the only way to make this read clearly. Renaming or adding comments elsewhere would leave the single letters in place.

The behaviour must not move. The module is still called on every get(), the null check stays, and the message text stays exactly as it is. The sibling factories for AutoDetailModule, CarInsuranceModule, HomePagerModule, CitySelectorModule and InvitedRecordModule follow the same pattern and need the same change. The components or injectors that hold these factories probably use the old types too and still need a look. A test should show that get() and proxyProvideRxPermissions return the module's instance unchanged, and that a null from provideRxPermissions fails with that exact message.